Two throttled actions in the home screen's action lambda cast their captured values to the wrong types. The "menu" tap casts its first value to a checklist entry, but it is really a checklist category. The "budget" tap passes a budget state and raw callback and holder types to the submit call, which does not match what that function expects. Both taps should cast to the right types so they no longer fail at runtime, and the debounce behaviour should stay as it is.

Right now the "menu" case in ActionLambda2 casts `first` to ChecklistEntry and passes its id to `k` on the e1.i1_2 holder. The value captured there is a ChecklistCategory, so that cast is wrong. I'll cast to ChecklistCategory and read its id in the same way. The "budget" case casts `first` to BudgetState, but TravelDialogsKt.submitBudget now takes a DialogState, a Function1 and an app.data.MutableHolder. So I'll cast to DialogState, wrap the wo.c_2 callback with functions.Function1.of, and cast `third` to MutableHolder. This matches how other call sites adapt wo types, such as the wo.Function2.of wrapping in ComposeLambda. Whether the value captured in `third` really is a MutableHolder still needs a check at the place where the lambda is built.

The imports follow the types: ChecklistEntry and BudgetState are replaced by ChecklistCategory and DialogState. The throttling stays the same: 100 ms for "menu" and 500 ms for "budget", both compared with `>=`, and SharedLongStore.putLong is written before the action runs. The menu still sets the third holder to false afterwards. A test should check two things. First, a menu tap with a category calls `k` with that category's id and closes the menu. Second, a budget tap reaches submitBudget with correctly typed arguments. It should also confirm that taps inside each window are dropped, while a tap exactly at the bound is accepted.